The coupon-loading code in the view-model data consumer is hard to read and partly misleading. The remaining-time variable is named as if it held seconds, while the comment beside it says the value is in milliseconds. The image-download check compares the visibility against a bare 0 that only a comment explains, and several single-use temporaries clutter the flow. I want this code to say what it means, so readers do not misjudge the countdown unit or the visibility test. Nothing about the countdown, the expiration date, the image download or the cell updates should behave differently.

Right now the remain-type coupon branch reads coupon.remain into a local named remainSec. It passes that local to updateExpirationText and seeds the LongRef given to MultiCallback kind 3. The comment above says the full value is in milliseconds and one second comes off per tick. So the name contradicts the unit, and anyone reading the countdown math could get it wrong. I will rename it to remainMillis in both places it is used. The value and the call order stay exactly as they are.

Next, the image download is gated on imageVisibility == 0, and only the comment "Zero equals View.VISIBLE" explains why. Comparing against View.VISIBLE directly says the same thing in the code itself, so the explanation can shrink to the part about empty or unchanged URLs. View.VISIBLE is 0, so the condition is unchanged. I still need to check whether View is already imported in this file, and add the import if it is not.

The other two spots are simple inlines. endDate exists only to be assigned to target.expirationDate. tmpCells exists only to call forEachIndexed on target.cells.value. Assigning value.couponData.expiration?.to?.date directly keeps the null propagation, so a missing expiration still sets null. Calling forEachIndexed on target.cells.value?. still reads the value once and still does nothing when it is null. The cell objects are updated in place as before, with copyParam followed by startCountdown.

Other files are getting similar naming cleanups, such as hasUpdate in BranchConsumer and clearer query names in DeferredTask. None of them depend on this file. A test should confirm the behaviour is unchanged. A remain coupon with a positive remain value should show the full value immediately. The download should fire only when visibility is VISIBLE, the URL is non-empty and the URL differs from oldImageUrl. expirationDate should be null when there is no expiration. When the sizes match, the existing cell instances should be updated in place rather than replaced.